The methods on the beauty service that our presenters call have names that don't say what the backend does. `submitEasyBody` says nothing about its action. `getScanHistory`, `getCollectProducts` and `getFollowList` don't match the paged collection, follow and read-history endpoints they stand for. `getVipCardBag` is another mismatch. Other screens use names like `e`, `share`, `addToCar` and `getOrderNum`. This makes the calling code hard to read and easy to misuse. Each service method should carry a name that matches the endpoint's purpose, and every caller should be updated. Network behaviour must stay exactly as it is.

The collection presenter builds signed params from a map and a body, then calls a method on `RetrofitHelper.createBeautyService()`. It does this five times. One call that sends an `EasyBody` with the user id goes through `submitEasyBody`, a name that only describes its argument. From its place in this presenter it probably clears read history, but I still need to confirm that against the service declaration. The other four use names that don't follow the endpoints: `getCollectProducts` and `getFollowList` for the paged collection and follow lists, `getScanHistory` for read history, and `getVipCardBag` for the member card bag. The same naming problem runs across many presenters and view models. Among the worst are `e` in `LevelActivity`, which fetches the about-us/service phone, `share`, `addToCar` and `cancellationUser`.

I'm renaming the interface methods outright instead of adding descriptive aliases that delegate to the old ones. Two names for one endpoint would keep the confusion alive and leave the old names available. A straight rename gives a compile error at every stale call site, so nothing slips through. The cost is that every caller has to change at the same time: this presenter, the spoke, order, invoice, cart, bank, staging, settings, share, self-ship, hot product and about-us callers, plus the Kotlin view models. `OrderShareViewModel` passes `body = body` as a named argument, so the parameter name in that declaration must stay `body`.

This is only a rename, so the request annotations, paths, param maps, bodies and return types on each service method must not change. The lifecycle binding and scheduler chains stay as they are. I need to check the interface carefully to make sure I don't swap an annotation while renaming. A useful test stubs the service with a mock web server and asserts that each renamed method still hits the same path with the same signed params and body. The build itself covers the call sites.